The OTA update screen can open looking like an upgrade is still running when none is. The "upgrading" state from an earlier visit carries over into the next one. Each time the screen opens, it should start from a clean state and reflect only the device's current OTA status.

In NeedsOTAActivity, mIsOTAING is a static boolean. It outlives the Activity instance, so a later instance sees whatever the previous one left there. The comment on the field even says so. When an instance opens, init() resets sIsOTAStatusChanged but leaves mIsOTAING alone. If an earlier visit set it and never cleared it, for example because the user left before a result came back, the new screen probably behaves as if an upgrade is already in progress. NewNeedsOTAActivity has the same static flag and the same gap, so both need the fix.

I could make the field non-static, but the handler in NewNeedsOTAActivity is static and reads the flag, and this class probably works the same way. So I'm keeping the field static and clearing it in init(), right next to the sIsOTAStatusChanged reset, before mOtaStatus is read from getDevStateBean(). Any real in-progress state is then rebuilt from the status the service reports. I'll also update both field comments. A test should open the screen once with mIsOTAING set to true, open it again, and check that it comes up false.